Crafting tables registered through the faction AddAll sets don't work in game. Right-clicking one opens nothing, because the GUI handler only knows the fixed table IDs 8 to 12 and returns null for every other ID. A faction built with AddAll gets recipes and a table block but no usable crafting screen, so none of its table recipes can be made. Using such a table should open a LOTR-style crafting container on the server and the matching screen on the client. The screen should show that faction's recipes and the table's name.

Right now both getServerGuiElement and getClientGuiElement compare the ID against the hard-coded constants for the Avari, Balchoth, Wainriders and the other fixed tables. Anything else falls through to return null. AddAll tables take IDs from IDOffset_factiontables upward, so when one is activated the handler has nothing to build. The block probably asks to open its GUI, but the handler hands back null and no screen appears. That is the whole defect. The recipes and the table block itself are probably fine.

The handler has to map an ID back to the AddAll set that owns it. I could keep a registry of sets keyed by guiId, filled in during registration. That would mean touching RegisterFaction and keeping the registry in step with it. The sets already live in static fields of RegisterFaction.AddAll, and getAddAll already finds them with a field scan through Reflection.getObjectFieldsOfType. Reusing the same scan keeps a single source of truth, and any set a test assigns into a static field is picked up automatically. I'll put it in a small helper that both sides call. The helper skips sets whose craftingtable is null, and it rejects IDs below IDOffset_factiontables so that it can never shadow the fixed tables 8 to 12. The fixed checks still run first, so their behaviour stays the same.

For a matching set, the server returns a LOTRContainerCraftingTable built from the set's recipes and its craftingtable block. The client wraps that same container, obtained through getServerGuiElement, in a LOTRGuiCraftingTable labelled with set.tablenames. Building the client container through the server method keeps the two sides identical. The class doc comment needs updating to say AddAll tables take IDs from IDOffset_factiontables up. The scan runs each time a GUI other than the fixed tables opens, but there are few fields and opening is rare, so that cost is acceptable.

For the test, I'll move the existing forge-steel sword check out of direct container construction. The test will place the full set's table in a world, assign the set to a static AddAll field, and activate the block as a player. It then asserts that the player's open container is a LOTRContainerCraftingTable, and that crafting steel, steel and a stick in it still yields the faction's sword. It also checks that the client side produces a LOTRGuiCraftingTable, and it restores the saved static field afterwards.